On the stop-service screen, when the user does not file an appeal but the amount field still holds text, that typed amount is saved as the real refund amount instead of the amount stored for the chosen service detail. The screen can also crash on open when no user info is available. Without an appeal, the stored refund amount should be used, and the screen should open even when user info is missing.

When the user confirms, the click handler stores the reason, using an empty string when there is no appeal. It then sets the real refund amount from `binding.etEleven` whenever that field is non-empty, and otherwise falls back to `getRefundAmount()` of the `MonitorServiceBillDetailsBean` at `ServiceDetails.getItemPosition()`. The amount check ignores `isAppeal`. A value typed before the user switched off the appeal, or left in the field, therefore flows into the bill even though the reason says "no appeal". That mismatch probably confuses the confirmation step. I'll make the amount condition mirror the reason: use the field only when `isAppeal` is true and the field is non-empty. Clearing the field when the appeal is turned off would need a hook into the toggle, and it would still miss restored or leftover text. Gating at save time is more direct. `Double.parseDouble` can still throw on non-numeric input in the appeal case, and I'm not changing that here.

Separately, `initViews` calls `userInfo.getWatchRank()` with no check on `userInfo`. Where that is null, this is the crash. I'll guard the `WatchRankHelper.bindWatchRank` call with `!EmptyUtil.isEmpty(userInfo)`, so the rank icon is simply not bound. Tests should check three things: with no appeal and a filled field, the stored detail amount is used; with an appeal and a filled field, the parsed value is used; and `initViews` runs without error when `userInfo` is null.